The tide-data lookup in DatabaseAdapter stores the datum (jzm) in a list whose name, listzjm, has its letters scrambled, so it no longer matches jzm or the KEY_TIDE_JZM key it goes under. Rename it to read consistently, with no change in behaviour.

In DatabaseAdapter, the method that builds the tide map collects hours into listhrs, heights into listcm, and the single jzm value into a list called listzjm. That list is then stored under Constants.KEY_TIDE_JZM. The name has its letters transposed, so anyone searching for "jzm" misses it, and it looks like a separate concept. Naming it listjzm brings it in line with the variable jzm, the key, and its sibling lists. This is the same kind of naming cleanup being done elsewhere, such as the clearer tdnodes/tdElement names in Utils and an unused yearsdf formatter being dropped in TideActivity.

The rename is local to the method, so nothing outside it needs to change, and the map keys stay the same for callers. The early return of null when jzm is null stays as it is. No new test is needed. Existing tests of this method should still find the three keys, with a single-element jzm list.